The binding classes, TitleItemBinding among them, declare their constructors with a parameter type named BindingComponent, while the bindingComponent argument goes on to ViewDataBinding.mapBindings and the base constructor. Their constructor signatures should use the data binding library's component type, consistently across all bindings, so the classes line up with the framework API.

Right now TitleItemBinding has two constructors. The public one takes a BindingComponent and a root View, and calls ViewDataBinding.mapBindings with 2 slots and no id map. The private one casts slot 1 to TextView for the super call and slot 0 to ConstraintLayout, whose tag it clears. The argument is passed straight on to mapBindings and to the TitleBindingBase constructor. Those calls are probably declared against the library's androidx.databinding.DataBindingComponent, so the BindingComponent name here likely does not match what they accept.

I'll import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. The slot count, the casts and the dirty-flag setup stay the same. The other bindings, including CardItemBinding, CommentMoreBinding, WriteStoryBinding and DdayEditBindingImpl, need the same edit so everything agrees. I still need to check that the base classes and any callers (inflate helpers, factories) pass or accept DataBindingComponent. A test should inflate the layout through the binding, then confirm the title TextView is bound and the root's tag is cleared.